The company album editing screen no longer builds. It still refers to the old logging and toast helpers, the old file-from-URI helper, the old album presenter and view contract, and the old callback names on the album adapter's add listener and the loading-finished hook. The rest of the app has moved to the consolidated utilities and the hiring contracts, as the company introduction screen already has. Please bring this screen in line so it compiles against those APIs and keeps working exactly as before: adding, ordering, deleting and submitting album photos, with the same messages and the same result on success.

Today EditCompanyAlbumActivity extends BaseMvpActivity parameterised on EditCompanyAlbumPresenter and implements EditCompanyAlbumView, both imported from the app.contact.api and app.presenter packages. It logs through LogUtil, shows messages through ToastUtil.showCenterToast, and turns content URIs into files with FileUtils.getFileFromUri. Its add-photo listener overrides onAddClick on CompanyAlbumAdapter.OnAddClickListener, and the view callback that dismisses loading is onRequestDone. Those names are the ones that have gone away, so the screen breaks against the current shared code.

The sibling EditCompanyIntroduceActivity shows the pattern to follow. It now uses ToastUtils, takes its presenter and view from in.obtelin.hiring.presenter and in.obtelin.hiring.contract, and implements hideLoading where it used to implement onRequestDone. For the album screen the matching pair is AlbumPresenter and AlbumView. Logging goes to LogUtils.logInfo, toasts to ToastUtils.showCenterToast, and the URI conversion to FileUtils.uriToFile. The adapter's add callback becomes onAdd. I would rather move the screen straight onto these names than add forwarding aliases under the old ones. The other screens have already made the switch, and aliases would only leave two spellings of the same helpers in use.

Most of the work is renaming, so the @Override annotations do the checking. If onAdd or hideLoading does not match what the adapter interface and AlbumView declare, the build fails rather than the method silently going uncalled. I still need to confirm that AlbumPresenter offers what this screen calls, such as submitAlbum, and the upload path that follows a successful upload. I also need to confirm that AlbumView declares onSubmitSuccess with a list of GetRecruiterCompany.AlbumDTO, along with the other callbacks this class overrides. If any of those were renamed too, they have to change here as well.

One small cleanup fits here. The check on the incoming album list casts the result of getParcelableArrayListExtra("COMPANY_ALBUMS") to an ArrayList before comparing it with null, and the cast does nothing. Without it the behaviour stays the same. A null intent or a missing extra still leaves albumList as the empty list built just before, so the code that follows only runs when there are albums. The extra is still read twice, which I leave as it is.

Everything the user sees should stay identical. That covers the "Please add pictures first" toast when submitting with no pictures. It covers the "At least one picture needs to be kept" toast when deleting the only picture while existing pictures are present. It covers the "Photo submitted successfully" toast followed by setResult(RESULT_OK) and finish(). The tracking events keep their names, including "Add_picture", "delete the only picture" and "delete picture_" plus the position. In the file list, content URIs that are neither cut nor compressed are still converted. The comment says fileList keeps the adapter's order, and that has to survive the switch to uriToFile.

A test should first pin down that the screen builds against the new contracts. It should then check each path. Submitting an empty list shows the add-pictures toast. Deleting the last picture when pictures already exist is refused with the keep-one toast. A successful submit returns RESULT_OK and closes the screen. An intent with no COMPANY_ALBUMS extra starts with an empty album. Finally, a content URI is turned into a file in the same position in the upload list.